When the product waterfall list is opened from a product's specification (an attribute value), the list fragment cannot tell that this is where it came from. It treats the request like any other tag or category listing. The fragment needs to know about this entry point so that requests and reporting can behave accordingly.

ProductListWaterfallFragment already carries context through public fields and setters: mSelectedAttributes, mSelectedTagName, and setTag, which stores mTag and also switches isTag on so that every later request is tagged. Nothing records whether the user came in by tapping a specification value. Whatever code needs that distinction, such as building the request or categoryRequestUrlReport, has nothing to read. I add a boolean field that defaults to false and a plain setter for the host to call before loading. This matches how setTag is used.

I keep it separate from isTag and do not overload the tag mechanism, because a specification entry is an attribute value, not a tag, and mixing the two would blur reporting. The default of false keeps every existing entry point as it is. The caller that opens the list from a specification, and the code that reads the flag, live elsewhere and still need wiring. A test should check that the flag is false by default and true only after the setter is called.